The broker certification screen only shows the state cached on the device. When a certification is refused, the user never sees why, and the earlier work-card photo does not come back. The screen should ask the server for the current certification and show the real state, the refusal reason and the stored photo, so a refused broker knows what to fix and can upload again. The tests should cover this.

In the shared test base, setup resets the user token, the user id and the RSA key between tests, but it leaves OssManager's static credentials alone. A picture-pick test can therefore upload using the previous test's STS credentials before the screen's own sig/sts answer has arrived. The new refusal test opens RenZhengActivity a second time and waits for the work-card photo to load. The pick helpers in ProfileTest also need to know when uploads are actually possible. So in setup I clear OssManager by calling oosInit with all nulls. I also add a static uploadsReady() check that reads the private static securityToken through reflection and reports when it is non-null.

Reflection is clumsy, but it keeps the tests from adding a getter to OssManager that exists only for them. A missing field is a hard failure, so a rename breaks the check loudly and does not quietly turn it false. I still need to check that oosInit accepts nulls without throwing. The tests should show that the pick helper waits on uploadsReady before it picks an image, and that a refusal displays its reason, the retry state and the stored photo.